The view-binding class for the homework result screen assigns several fields through helpers named `Utils.b` and `Utils.a`. Nothing in those names says what they do. The same statements already call the descriptive `Utils.findRequiredView`, so they read inconsistently. Every binding class on the screen, and the scroll-listener registration in the activity, should use the standard, self-describing ButterKnife and RecyclerView calls. The result list, the three clickable views, the empty view and the two layouts must still be bound the same way, with the same required-view behaviour, and all of it must still build and run.

Today the constructor of `NewHomeWorkResultActivity_ViewBinding` binds views in two forms. It binds `homeworkResult`, `noDataLayout`, `questionBottomBarLayout` and `homeworkFindResultLayout` straight from `source` with `Utils.b`, passing the id, a description string and the expected class. It handles the three clickable views (`btnFindResult`, `questionAnalysisInto`, `questionRefeshInto`) differently. Each one is fetched with `Utils.findRequiredView`, passed through `Utils.a` to be typed as a `Button` or `TextView`, kept in `findResultView`, `analysisView` or `refreshView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The arguments make the intent plain even though the names are unclear. `b` is a required lookup plus a type check, which is exactly `findRequiredViewAsType`. `a` is a cast of a view that has already been found, which is `castView`. I will switch to those names because they match the neighbouring `findRequiredView` call and the library's own vocabulary. I considered the other route the code suggests, keeping the short names and adding `a`/`b` aliases somewhere. I reject it, because it keeps the unclear spelling and adds a layer I would have to maintain. Whether the short names resolve at all against the ButterKnife version the project uses still needs a look. If they do not, this is also a compile fix.

The same cleanup belongs in the sibling bindings. `NewExamResultHeaderView_ViewBinding` uses `b` for `newExamResultTotalScore` and `tvAccurcy`. `NewHomeworkActivity_ViewBinding` uses it for the title, the view pager, the two no-data layouts and the two dialogs. In `NewHomeWorkResultActivity`, `homeworkResult.a(...)` registers the scroll listener that drives the title-bar alpha bands, and it should become `addOnScrollListener`. Other files probably carry the same pattern, so I will search for the remaining single-letter calls. Nothing else changes: the ids, description strings, types, saved click views and listeners stay exactly as they are.

On edge cases, `findRequiredViewAsType` and `findRequiredView` throw when the id is missing, and `castView` throws when the type does not match. So a layout missing any of these views still fails at bind time rather than later. A test should inflate the result layout, bind it, and assert four things:
- every field is non-null and of the declared type;
- a click on each of the three views reaches `onViewClicked` with that view;
- binding a layout that lacks one of the required ids throws;
- scrolling `homeworkResult` still invokes the registered listener.